The field holding the ValueParser is named inconsistently across the parsing and loading classes: literalBuilder here, and names like statementSink and nodeFactory elsewhere, with the factory sometimes called config. None of these names says what the object is. Give the same field one descriptive name everywhere so the classes read alike and are easier to maintain.

In RuleXmlParser the ValueParser built from the ValueFactory sits in a field called literalBuilder. It is created in the constructor and used once, to turn an attribute name and text into a term through parseValue. The name suggests it only builds literals, and it differs from what the sibling loaders call the same object. The same renaming is happening in the other loader classes, so this class should use valueParser too. The factory field here is already called factory, so only the parser field needs a new name.

This is a rename only. The field stays private, the constructor still creates it from the factory, and the call in the end-element handling stays the same. I need to update the declaration, the assignment and the single use, and check that nothing else in the file still refers to the old name. No behaviour changes, so existing parsing tests only need to keep passing.